The view-binding classes for the feedback photo items, including the HD detail photo item, look up child views through a helper method with the unclear name `a`. Nobody reading the bind code can tell what that call does without opening the helper. These lookups should go through a clearly named method that says it finds a child view by id. Behaviour should stay the same, including which missing view gets reported.

In this binding's bind method, each child (cl_img, cl_pdf, img, iv_del, iv_img, iv_video, tv_name) is fetched with `ViewBindings.a(rootView, id)`. Before each fetch, `id` is set so that a null result breaks out of the `missingId` block with the right id for the error. The code relies on that fixed order: when several views are missing, only the first one in order is reported. The only thing wrong is the name. `a` says nothing about what it does, so every call site reads as opaque. The fix is to call it by a descriptive name, `findChildViewById`, and apply the same rename across the sibling binding classes so they stay consistent.

I am not restructuring the lookups. A loop or table is out, as is inlining `rootView.findViewById`. Any of those would change the generated-binding shape and risk changing the reporting order. The null checks, the `id` assignments and the order all stay the same. This file assigns the result directly without a cast, while some siblings cast explicitly. That means the helper probably has to stay generic in its return type, and the helper declaration itself still needs a look so the renamed method exists with matching semantics. A test should bind a layout that is missing several of these ids and confirm the reported id is still the first one in order. It should also confirm that a complete layout binds every field.